When a video is refused on the ad photo screen, it still goes up with the ad. This happens when it is still too heavy after compression, when it cannot be converted, or when a recorded video is rejected. The ad then shows the wrong media or the media in the wrong slots. A refused video should leave no trace, and the pictures added before and after it should be sent as the ad's only media, in order.

While this is being fixed, three smaller faults should also go:
- The upload progress text can count one past the total.
- A gallery video whose length cannot be read leaves the media reader open.
- The payment service stays bound if the screen is destroyed without going through back.

The photo screen numbers every captured or picked item with iQuantidadeFotosTiradas and writes the file into the ad's folder under that number. The files are expected to line up with positions in arrImagens. When a gallery video passes the length check (timeInmillisec <= 11000), the counter goes up and the video is handed to compression. If the compressed file is still too heavy, the callback only shows erro_adicionar_video_pesado. If conversion fails, it only shows erro_enviar_video_converter. In both cases the file stays in the folder and the counter stays advanced. The recorded-video path that refuses a video does lower the counter, but it leaves fileVideoGravado on disk.

So the next picture gets a number one past its list position. The leftover video file is also still in the folder when the ad is stored for later or sent. The pending-ads sender probably reads the folder, so the refused video travels with the ad and the order slips.

The fix is to undo exactly what acceptance did, in every refusal branch. I delete the file that was written: fileAdicionarArquivo for the heavy case, the File passed in params[0] for the conversion failure, and fileVideoGravado for the recorded case. I also take one off iQuantidadeFotosTiradas where that is not yet done. I could instead filter videos out at upload time, or renumber the folder before sending. Both would leave the screen's own numbering wrong for the next capture, and they would spread the fix to other places. Fixing it where the refusal happens keeps the folder and the list in step at all times. I will add a short comment explaining why the number goes back, because the decrement looks odd otherwise.

A few smaller faults sit nearby. The progress dialog text is iContFotosVideosEnviados + 1 over arrImagens.size(). The dialog is rebuilt before the check that more items remain, so on the last pass it can read one past the total. I cap the number with Math.min.

The MediaMetadataRetriever is released only if setDataSource, extractMetadata and Long.parseLong all succeed. A null or unparsable duration throws before release. I move release into a finally block and leave the rest of the flow as is.

The payment service is unbound in anulaServicoPagamento, which only runs on the back path. I add an onDestroy override that calls it, with any error logged. I also null gerenciadorCompras after unbinding, so the second call from onDestroy does not unbind twice.

The test belongs with the pending-ads tests:
- Mark the purchase as paid.
- Add a picture, then a gallery video of 9000 ms and exactly 5 MB, so it passes the length check but is refused for its size. Wait for the heavy-video message.
- Add another picture, and store the ad for later with the server unreachable.
- Publish the ad from the pending list.

It must then show that the server holds exactly two media entries for the ad, both pictures (flag 0).

For this, the gallery-video helper needs an optional byte size. The details reader used by the publication tests should move up into the shared base class. Storing for later must also block the HTTPS proxy port, not only the HTTP one, and restore or clear it afterwards.